When a round is started, stopped and started again, a repeating timer left over from the earlier start can keep ticking alongside the new one. The round's clock then advances too fast or keeps running after gameplay has stopped. That corrupts timing, scoring and challenge results. What is wanted is that only the timer belonging to the currently active start ever advances the round. Any timer from an earlier start, or one still firing after the round stops, should quietly shut itself down instead of ticking.

Today the start path schedules a repeating `Timer` whose block calls `onTimerTick()` unconditionally. The stop path invalidates `session.timer` and nils it. But a callback can already be queued, or an older timer can survive if start runs twice without a matching stop. Nothing in the tick itself checks that the timer firing is the one the session currently owns. So a stale timer drives `onTimerTick()` just like the live one.

I'll give the session a generation object, `GameplayTimerGeneration`, and a `timerToken`. At start I capture the generation's current token. At stop I invalidate the generation, alongside the existing timer invalidation. The timer closure then passes itself to a static `onTimerTick(view, timer)` gate. The gate invalidates the timer and returns unless that timer is identical to `session.timer` and the generation still accepts the stored token. Only then does it forward to the instance tick. Checking identity alone isn't enough, because stop nils the timer but a fresh start could reuse the session. Checking the token alone wouldn't catch a second timer scheduled within the same generation, so I keep both. I'm relying on `invalidate()` advancing the generation's current token so that a later start captures a new value. That needs a look in the class's implementation.

Tests should pin down several behaviours. A stale timer firing after stop must not advance the round, and it must invalidate itself. After stop and start, only the new timer ticks. A timer that is not `session.timer` is rejected even while the token is current.